In the observer dispatch for the env BL01 settings screen, the value received for the menu icon state sits in a local called `bool4`, which says nothing about its meaning. It should be renamed so the branch reads clearly, with behavior unchanged.

In case 5 of `ObserverDispatcher`, the owner is cast to `EnvBL01SettingFragment`. The incoming object is cast to `Boolean` and stored as `bool4`. It is null-checked under the label "it" and then passed to `setMenuIconEnabled`. The name `bool4` looks like a counter-style placeholder and gives no hint that the value controls whether the menu icon is enabled. I'm renaming it to `envMenuIconEnabled`, which matches the setter it feeds.

This is purely local. The cast, the `checkNotNullExpressionValue` call with its "it" message, the `DEFAULT_VALUE` read and the call order all stay the same. I'm leaving the other cases and their numbered locals alone for now to keep the change narrow. Nothing outside this method should depend on a local's name, so no other code needs to change. A test only needs to confirm that case 5 still forwards a true or false value to `setMenuIconEnabled`, and that a null value still fails the not-null check.